The main-fragment view model still has bare magic numbers: -100 for the unified account, -333 for an invalid account id, and 11 for the orders folder type. Each one only makes sense through a nearby comment, and the same values are repeated across the navigation drawer and main fragment. That makes the code hard to read and easy to break if a value ever changes. The view model should use the shared named account-id and folder-type values that the rest of the mail code uses, with behaviour unchanged. A few small local variable names should also be tidied up.

Today MainFragmentViewModel depends on literals that carry meaning. onAccountSelected falls back to -100L when preferences.getAccount returns nothing for the host account's uuid, and a comment says that value means "no matching account". getDefaultFolderIdForAccount uses -333L when the account id is null. isSpecialFragment checks folderType == 11. The view model is correct, but a reader has to trust the comments, and those comments drift. The navigation drawer manager and MainFragment use the same numbers for the unified inbox, the invalid id and the newsletter and orders folder types.

I'll use the shared named values from the mail module. AccountManager.UNIFIED_ACCOUNT_ID replaces -100L, AccountManager.ACCOUNT_ID_INVALID replaces -333L, and FolderTypes.FOLDER_TYPE_ORDERS replaces 11. I could add private constants in a companion object here, but that would just create a second copy of values that other classes check against. For example, the drawer compares against the unified id, and MainFragment's `when` branches on the folder types. A single source is the point of this change. I also have to confirm that these constants really equal -100, -333 and 11, or the behaviour changes without anyone noticing. The comments shrink to say what each value means instead of which number it is.

While I'm here I'll make a couple of small cleanups. In onFolderSelected, the `result` local only feeds hasSpecialFragment, so I'll inline isSpecialFragment(folderType) at that spot. This is safe because the call only reads folderType. The important ordering constraint stays intact: currentFolder must still be read before the new value is assigned, because the ad check depends on that. In openSmartInboxCategory, `displayableFolder` holds a display name and not a folder, so I'll rename it to `displayName`. The null check that drops categories without a display name stays the same.

The drawer manager and MainFragment need the same replacements, so that every comparison uses the same constants. Tests should pin down a few cases. An unknown host account resolves the default folder for the unified id. A null account id in getDefaultFolderIdForAccount passes the invalid id through. onFolderSelected sets hasSpecialFragment to true only for the orders folder type and false for others, such as the newsletter type. A smart-inbox category with a null display name still posts no event.